The delivery order detail screen's data binding no longer lines up with its view model. The binding asks the view model for accessors like a bottom-sheet visibility flag, an action-button max height, a third-party name, a third-party click action and third-party info. The view model probably exposes these under different names, so the screen fails to build or bind. The third-party app bottom sheet should again show and hide correctly, size to the right height, show the app label, and open the third-party app with the right package when tapped.

The binding implementation reads three LiveData values in its executeBindings path. Under flag 25 it reads a Boolean for bottom-sheet visibility and registers it at slot 0. A null model, LiveData or value unboxes to false and hides the sheet as GONE. Under flag 26 it reads a MutableLiveData<Integer> for the max height at slot 1, falling back to 0. Under flag 28 it reads a CharSequence at slot 2 and formats it into a string resource as the only argument. Its onItemClick pulls a Function1<String, Unit> from the model and invokes it with the value of a MutableLiveData<String>. The getters it calls are getBottomSheetVisible, getActionButtonMaxHeight, getThirdPartyName, getThirdPartyClickAction and getThirdPartyInfo. As far as I can tell, the view model names these getHasAppLabel, getPeekHeight, getAppLabel, getOnClickThirdPartyAppButton and getPackageName. I still need to confirm each one's exact type against the view model before relying on that.

The fix I want is to point the binding at the view model's real accessors rather than renaming the view model. The view model is the source of truth, and other callers such as the fragment or other layouts probably already use its names. Renaming it would spread the change wider and risk breaking them. I'll keep the local variable names, the dirty-flag masks, the registration slot indices and the null fallbacks exactly as they are. That way only the data source changes, not the binding's behaviour. The types have to match: hasAppLabel must be LiveData<Boolean>, peekHeight a MutableLiveData<Integer>, appLabel a LiveData<CharSequence>, and packageName a MutableLiveData<String>. If any differ, that mismatch is the real work.

Edge cases stay as today. A null view model gives a hidden sheet, a max height of 0 and a label built from a null argument. In onItemClick, a missing click action or a null packageName LiveData means nothing is invoked. A LiveData holding null still gets passed through as a null package name, and the click handler must tolerate that. I'll also check whether the layout XML names the same properties. If the binding is generated from it, the layout expressions need to use hasAppLabel, peekHeight, appLabel, onClickThirdPartyAppButton and packageName as well.

A test should bind a view model with hasAppLabel true and false and check VISIBLE against GONE. It should set peekHeight and check the applied max height, with 0 when unset. It should set appLabel and check the formatted text. A click should invoke the handler with the current packageName value. With a null model, a click should do nothing and the sheet should stay hidden.